The visibility-from-boolean helper lives as a nested utility inside the data binding package's BindingAdapters class. It should move to a standalone adapter class in the app's binding package, and every binding class should call it from there, so that binding adapters are no longer mixed into the data binding code.

Right now TextPairBinding3 imports app.databinding.BindingAdapters.ViewVisibilityUtils. In executeBindings it calls ViewVisibilityUtils.setVisible on mboundView0 with the checked value whenever dirtyFlags & 3 is non-zero, meaning the checked bit or the full-rebind bit. Some other bindings reach the same helper through the fully qualified BindingAdapters.ViewVisibilityUtils. Once the helper lives in app.binding.ViewBindingAdapters, every call site has to point there. I am keeping the method name and arguments the same, which leaves each rewrite as a one-line change.

In this file I drop the old nested import, import the new class, and call ViewBindingAdapters.setVisible. The mask checks and the description logic stay as they are. The other generated bindings, and the layout XML adapter declarations if any exist, need the same update. A test should pin down that setChecked toggles mboundView0's visibility and that invalidateAll re-applies it.